When a theme file contains a row with fewer than four cells, loading themes throws ArrayIndexOutOfBoundsException and the parser is never stopped. Its input stays open and its resources are never released. A malformed theme file should still leave the parser stopped, whatever happens while rows are read, so that bad input does not leak the underlying reader.

Today the loader calls beginParsing on the theme file and loops over parseNext, reading row[0] through row[3] directly. It calls stopParsing only after the loop ends normally. A short row throws ArrayIndexOutOfBoundsException partway through, and stopParsing is skipped. The same happens with anything else that throws inside the loop, such as a failure in the parser itself. The existing comment already says a short row throws, so I am not changing what happens on bad input. I only need cleanup to run every time. The simplest fix is to put the loop in a try block and call stopParsing in a finally, so the exception still reaches the caller.

The other option is to skip short rows with a length check. That would change behaviour, silently dropping data. I will update the comment to say that the parser is still stopped. The ThemeText and excluded filtering, and the later caching of non-empty results, stay as they are. A test should feed a file with a three-cell row and check that the exception still propagates and that the parser, or its reader, has been stopped afterwards.